Once the order page waits for an automatically calculated timeslot, it keeps reporting that it is calculating even after the selection is reset or the timeslot list is cleared. The busy state should end whenever the slots are cleared or none is found, so the page doesn't look stuck.

Right now runWhenSlotsReady sets the calculating flag when it has to wait for a TimeslotPicker in auto-advance mode to fill the shared TIMESLOTS list, and isCalculating reports that flag. Nothing ever resets it, though. resetSelection clears the order state, refreshes the product table and rebuilds the checkout view, but the flag stays true. refreshTimeslots empties the TIMESLOTS list, but the flag also stays true. So after either call, callers of isCalculating keep seeing a calculation that no longer exists.

I will set calculating to false in resetSelection and in refreshTimeslots, and I will update the runWhenSlotsReady comment to say when the flag is cleared. The comment also promises a reset when no slot was found. That path probably sits in the picker listener, which is in other code and still needs a look. A test should start a pending auto calculation and then call resetSelection and refreshTimeslots separately. After each call, isCalculating should be false.